The loyalty card's barcode bottom sheet is hard to read and maintain. Its composable is called `show`, which says nothing about what it displays, and the barcode margin hint goes through an unclear import `Oa.f_2`. It should have a descriptive name and use the real ZXing hint type, keeping its behaviour.

Right now the composable `show` takes a nullable `cardNumber` and an `onDismissRequest` callback and hosts the sheet through `BottomSheetHost`. Inside, it works out a 256 dp barcode height from the display metrics and builds a hints map that sets `f_2.MARGIN` to 0. The hint key is ZXing's `EncodeHintType.MARGIN`, but the import `Oa.f_2` hides that. Anyone tuning the barcode has to guess what `f_2` is, and the generic name `show` is easy to confuse with other functions.

I'll rename the function to `BarcodeBottomSheet`, import `com.google.zxing.EncodeHintType` directly and use `EncodeHintType.MARGIN`. The map, the margin of 0, the height and the parameters all stay as they are. Callers of `show` probably need updating too, and I still need to check where they are. A test should confirm that the sheet still renders the barcode with a zero margin at the same size.